The presenter factories and members injectors in the presenter package refer to the image loader and app manager through the unclear types `c_2` (from `com.jess.arms.c.e`) and `f_2` (from `com.jess.arms.d`). This makes the dependency wiring for `RealNameVerifyRulePresenter`, `SwiftPresenter`, `DoctorPresenter`, `MySubscriptionPresenter` and others hard to read and hard to match against the framework's own classes. These places should name the framework's `ImageLoader` and `AppManager` types directly. Every presenter must still receive the same dependencies, injected in the same order as today.

Today `RealNameVerifyRulePresenter_Factory` holds six providers. Two of them are typed `Provider<c_2>` and `Provider<f_2>`, and they are stored as `imageLoaderProvider` and `appManagerProvider`. The same pair appears in the constructor, in the static `create`, and in `provideInstance`. `provideInstance` builds the presenter from the model and view providers. It then hands the error handler, application, image loader and app manager to `RealNameVerifyRulePresenter_MembersInjector`, in that order. The members injector has matching fields, plus `injectImageLoader` and `injectAppManager` methods that take `c_2` and `f_2`.

The field and parameter names already say what these things are, but the types do not. Anyone reading the factory has to guess that `c_2` is the image loader and `f_2` the app manager. The plan is to use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` instead. That way the types agree with the names and with the framework's public API. I could leave the types alone and just add comments, but that keeps the mismatch in every signature. I could also add a local alias or wrapper type, but that adds indirection without making the wiring any clearer. Importing the real types is the smallest change that makes the code say what it means.

This cannot be done in one file alone. The factory passes the values from its providers straight into the members injector's static methods, so the two must agree on the types. Other presenters have the same pattern in their injectors: `SwiftPresenterMembersInjector`, `DoctorPresenterMembersInjector`, `MySubscriptionPresenterMembersInjector` and probably more. Their constructors, `create` methods and `injectImageLoader`/`injectAppManager` need the same swap. The presenter fields that these inject into (`imageLoader`, `appManager`, `mImageLoader`, `mAppManager`) probably need to be declared with the new types too. I need to check that, and also whatever module provides these objects, so that every binding still resolves. The `f.g_2` interface that those injectors implement is a separate matter that I'm not touching here.

The comment in `provideInstance` names `c_2` and `f_2` when it describes the injection order, so it has to say `ImageLoader` and `AppManager` instead. Nothing about the order or the number of `get()` calls changes. The model and view still go into the constructor. The error handler, application, image loader and app manager are still injected one after another, and each provider is still read exactly once.

A test should build the factory with stub providers and call `get()` or `provideInstance`. It should then check that each provider's `get()` was called exactly once. It should also check that `imageLoader` and `appManager` on the presenter are the very `ImageLoader` and `AppManager` objects the stubs returned. The error handler and application should be checked the same way, so that a mix-up of the two new types or a change in order would show up.